The high-score screen's code is hard to follow because of misleading or unclear names. The row spacing field is called `none`. The page index is called `selectedRow`, although it counts pages and not rows. The load and save code uses leftover names such as `nombre`, `namelenghRef`, an unused `passLengRef` and a one-off `idd`. The arrow helper takes a parameter called `orientation`. I want these renamed to say what they are, with dead locals dropped and the comments brought in line. Paging, drawing and saving must behave exactly as they do now.

The canvas keeps a public int `none` set to 40 and uses it as the row height in nine places. It divides `height-60` by it to get `rowsPerPage`. It sets each row box's y offset and height (`none-4`) from it, and it places the score at `none/2` inside the box. The field `selectedRow` is reset to 0 on entry and bounded by `4 / rowsPerPage` on UP and DOWN. It multiplies `rowsPerPage` to pick the first high score of the page. The existing comment already admits that it counts pages and not rows. Both names make the paint loop read as if it were doing something else, so I am renaming them to `rowHeight` and `page`.

In the loader, the length table record is read into `reference`. Only `reference[0]` is used, to trim the player name. `passLengRef` takes `reference[1]` and is never read. I am dropping it and calling the name-length byte `nameLength` and the raw record bytes `nameBytes`. On the save side, `idd` is just `names.length`, and it is used once to compute the record id `2+idd*2+1`. I am inlining it. The loader already reads the same id as `3+names.length*2`, so the two sides now read alike, and I am updating the comment that pointed at `idd`. Dropping the `reference[1]` read only removes an array access. The save path fills `lengthReference` from index 2 upward, so the record is longer than two bytes and that read could never have failed anyway.

`drawArrow` takes a boolean named `orientation` and tests `orientation==true`. Calling it `up` and testing `if(up)` makes the call sites read directly: `true` for the top arrow and `false` for the bottom one. I am rewording the doc comment to match.

I am choosing straight renames over anything more structural. Pulling the repeated `i-page*rowsPerPage` into a local or swapping the literal 5 for `names.length` would be tempting, but this pass is meant to leave behavior byte-for-byte the same. Each rename has to cover every use: the field declaration, the three entry points (`showWithScore`, its new-top-score branch, and `showScoreboard`), the reset in `run`, the UP/DOWN handlers, both arrow conditions and the paint loop. One thing stays as it is. The down arrow's y position still uses a literal 40 rather than the row height field. I am not touching it here, but it probably deserves a separate look.

Both fields are public. Anything outside this class that refers to `none` or `selectedRow` would stop compiling, so the rest of the project still needs a check. I expect no references, because the comments describe these purely as internal scoreboard state. The array element types and the record ids do not change, so the stored data stays compatible with what is already on devices.

To confirm the result, I will check that a 208-pixel-high screen still gives 3 rows per page and a last page index of 1. UP at page 0 and DOWN at the last page should not move. The arrows should appear under the same conditions. After a save, a fresh load should still find the length table at record 13, and the player name should come back trimmed to its stored length.